The Discord sign-in screen's startup code keeps throwaway local variables that are used once and then dropped, which makes it noisier to read than it needs to be. It should be tidied to read directly, with the sign-in behaviour left exactly as it is.

In DiscordAuthActivity, when no discordToken extra is present, the code reads the isReturnToPreviousActivity boolean into a local, copies it into the returnToPrevious field, and then pushes that field into SessionManager. Later it builds the auth intent from AuthorizationService into intent2 just to hand it to startActivityForResult with request code 200 and an empty Bundle. Neither local adds meaning. I'm inlining both: assigning the extra straight to returnToPrevious and passing service.createAuthIntent(request) directly. The same cleanup fits the Google auth activity, the game fragment's onPause, and the mini-game menu activity.

Order and semantics have to stay identical. The default for the boolean extra stays false. createAuthIntent is still called inside the try, so if it throws, the catch still prints the trace and calls onActivityResult(200, RESULT_CANCELED, null). A test should check that returnToPrevious and SessionManager's flag match the extra, and that a failing createAuthIntent still takes the cancel path.